When an image upload to OSS fails on the return/exchange goods screen, the app crashes instead of telling the user. Failures should show the "上传失败，请重试..." toast and log whatever error details exist, so users can simply retry.

In OfGoodsActivity the OSS upload callback's onFailure declares clientExcepion and serviceException as non-null Kotlin types. The OSS SDK passes null for whichever exception did not occur. A network failure gives a null ServiceException, and a server error gives a null ClientException. Kotlin's parameter null checks therefore throw on entry, before the stack trace, the logs or showToast are reached. The same would happen when dereferencing serviceException.errorCode and the other fields.

The fix is to make both parameters nullable. The stack trace call becomes a safe call. Each Log.e message is built with string concatenation around a safe call, because Log.e needs a non-null String and "null" is acceptable in the log. I keep the toast unconditional. I prefer this over `!!` or an early return, since a failure of either kind must still reach the toast.

A test should run onFailure with a ClientException and a null ServiceException, and then the reverse. Both calls should log without throwing and show the toast.